EulaViewModel and several other screen view models use constructor injection with @Inject, but Hilt is not set up to supply them as ViewModels. Screens need to get these view models through Hilt's standard ViewModel support, so each needs to be recognized as a Hilt ViewModel.

EulaViewModel has an @Inject constructor that takes the marketing-notification use cases, and probably others, and it extends BaseViewModel. Without the Hilt ViewModel marker, Hilt generates no ViewModel factory binding for it. Fragments or activities using the by viewModels() delegate under @AndroidEntryPoint then fall back to the default factory, which cannot build a class whose constructor has arguments. The same gap exists in LayoutEditingViewModel, LabelViewModel, FontsViewModel, NotificationsViewModel and NotificationSettingViewModel, so I am fixing them all together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I still need to check that the hosting screens carry @AndroidEntryPoint. I also need to check that any hand-written factory or Dagger map binding for these view models is retired, because it would now duplicate the Hilt one. A test should confirm that each screen obtains its view model through Hilt with its use cases injected.